Item titles in the car comparison view sometimes come out with the wrong layout. When the same text has already been laid out as a left item, the top item reuses that layout instead of its own three-line, ellipsis-truncated one, and the reverse also happens. Each position should always get the layout built for it, whatever order the texts are requested in.

Right now getLeftLayout and getTopLayout both read from and write to the single LruCache sLeftTopLayout, keyed only by the CharSequence. The class comment says so: text laid out by one method is handed back unchanged by the other. getTopLayout builds its layout with StaticLayoutWithMaxLines.create, capped at three lines and truncated at END within klWidth. The left method probably builds it differently, or with a different width. Since the key ignores which method made the entry, whichever method runs first for a string decides the layout both get. That is the bug.

The simplest fix that keeps caching is to give getTopLayout its own LruCache, sized at 100 like sLeftTopLayout, and leave getLeftLayout on sLeftTopLayout. I'm not putting a method tag in the key of the shared cache, because a separate cache keeps both paths as plain text lookups. It also stops one position's entries from evicting the other's. The class comment must change to match the new behavior. One problem stays: klWidth and mPaint are still not part of the key, so a string laid out again at another width still hits the cache. That case is worth checking separately. A test should lay out the same text through getLeftLayout first and then getTopLayout, and the reverse. Each result should match the layout that method builds when nothing is cached, for example by checking that the top layout has at most three lines.